The countdown card builds its days, hours, minutes and seconds cells through a helper named TwoLineRow, a name that describes layout rather than purpose. The cells should go through a helper whose name says they are stat items, so the call sites read clearly.

Right now CountdownCard's invoke opens a row, then calls UiHelpers.TwoLineRow four times. Each call gets String.valueOf of daysLeft, hoursLeft, minutesLeft or secondsLeft, a Polish unit word ("dni", "godz.", "min", "sek."), the composer and the flag 48. Then it closes the row with composer.p(true) and the group with composer.p(false). The name TwoLineRow only says how the cell is drawn, not what it is for. Other call sites in the project are getting clearer names at the same time, such as getTableShapeLabel and roundToEvenStep.

I'll switch the four calls to UiHelpers.StatItem and keep the arguments, their order and the flag 48 exactly as they are, so rendering shouldn't change. The helper in UiHelpers has to be renamed or added to match, and any other callers of TwoLineRow probably need the same switch, so that still needs a look. A test should check that the card still shows the four values with their unit words, in order from days to seconds.